Callback parameters across the salon request handlers carry meaningless names like d, s, i, l and l1, which makes the response-handling code hard to read and review. Rename them to descriptive names such as code, result and position so intent is clear, without changing behaviour.

In the customer list screen, netData passes an anonymous SalonRequestCallback whose requestSuccess takes the response body as a parameter named d. That body is logged, checked with CheckUtil.isEmpty alongside the exception, and handed to MyCusEntity.getObjectData. Nothing is broken. The single-letter name just hides what the value is. The same habit shows up in the login callback, in the LibraryLoadingCallback implementations for deleting works and rest days, in the upload onSuccess/onProgress handlers, and in an onItemClick listener. So I'm renaming consistently: result for the body, code for the status, position and rowId for the click arguments, and max and downLoad for the progress arguments.

This is a rename of parameters only, so every use inside each body has to be updated in the same pass. A missed reference would fail to compile, or it could silently pick up a same-named field, which is worth checking. Log tags and messages stay the same, including the "i==" text. No new test is needed. Existing behaviour, meaning the stopRefresh call and the paging check against size, should stay exactly as it is, and a compile plus a quick run of the list and login flows covers it.